Location tracking events are always sent straight to UpEventTrace, so a host app can't route them through its own trace handling. When the host supplies its own trace, events should be delivered there instead. Without one, the current direct tracing should keep working.

Right now gioTraceWithType in UpLocationTrace converts the JSONObject params with jsonToMap and hands them to UpEventTrace.trace unconditionally. There is no hook for the host, so even when it wants to own event reporting, the plugin bypasses it. I'll hold an optional UpLocationTraceContract on the instance, with a setter, and have UpPluginsInit inject the host's implementation. In gioTraceWithType, if the contract is set, I forward type and the raw params to upLocationGioTracePresenterWithType and return. Otherwise I fall through to the existing UpEventTrace path. I prefer this to changing every call site because the singleton is already the single entry point for tracing.

The null case must keep today's behaviour exactly, since init may not run or may not provide a contract. UpPluginsInit needs updating to call the setter, and the contract interface needs that method. A test should check both branches. With a contract set, the call goes to the contract and UpEventTrace is not called. With none set, the call falls back to UpEventTrace.